The callback adapter classes, LambdaAdapter among them, implement the reactive callback interfaces through unclear short names: zd.p_2, ce.h_2 and ce.i_2, with methods a, f and g. They also build operators as je.t_2, je.v_2 and ke.g_2, and emit through ke.a_2.a_3.b. Nobody can tell from reading them that these are RxJava 3 mappers, predicates and single sources. The adapters should use the public RxJava 3 types and method names directly: Function.apply, Predicate.test, SingleOnSubscribe.subscribe and SingleEmitter.onSuccess. That makes the code readable and checkable against the library, and lets it compile against RxJava 3 itself.

Right now LambdaAdapter is one class standing in for many single-method callbacks, with kind choosing the branch and target cast per branch. Its reactive roles sit behind unclear names. Judging by how they are used, p_2 is a single-subscribe callback whose g receives a zd.n_2 emitter. ce.h_2 is a mapping function whose a returns either a source or a plain value. ce.i_2 is a predicate with f. The operator objects it returns are built as je.t_2 (a map over an observable), je.v_2 (an error-resume wrapper), ke.g_2 (a map over a single) and je.i_2.a (an empty observable), and the value types are zd.m_2 and zd.g_2.

The problem is only legibility and library alignment; the behaviour of each branch should not move. So the plan is a rename onto the RxJava 3 surface. The class will implement SingleOnSubscribe, Function and Predicate, and the three methods become subscribe(SingleEmitter), apply(Object) and test(Object). Locals typed zd.m_2 and zd.g_2 become Single and Observable. The kind 8 cast becomes SingleSource. The constructors become ObservableMap, ObservableOnErrorNext and SingleMap, and kind 26 returns ObservableEmpty.INSTANCE. The scheduler reference in kind 14 moves from app.schedulers3.AndroidSchedulers to the RxJava Android one.

I could add thin wrapper interfaces with readable names over the old ones, but that keeps two vocabularies alive. It also leaves the real library types hidden, so I would rather point straight at RxJava 3. Using the internal operator classes directly mirrors what the code already does with direct construction, so swapping them keeps each branch's structure: the Objects.requireNonNull check and then a new operator over the source and mapper. Rewriting to fluent calls like map or onErrorResumeNext would be cleaner, but it is a larger behavioural review that I am keeping out of this step.

Edge cases matter mostly in the emitter paths. Kind 5 and the default UpdateWorker branch both cast the emitter and call a single-argument b. Under SingleEmitter that call has to be onSuccess, and every remaining b call on an emitter needs to be found and converted. The other chained calls on repositories, .j() and .v(...), and AndroidSchedulers.a(), keep their current names here. Whether they line up with the real RxJava methods still needs a look. The comments on kind 8 also mention q_2 and should name SingleSource. Kind 10 can still return null from apply, which the comments already warn callers about, and that contract stays as it is.

This is not a one-file change. TaggedAction, ActionDispatcher and ViewActionHandler implement the same unclear interfaces and need the same treatment. ActionDispatcher also gets a7.e_2.l turned into OnFailureListener.onFailure. Each one gets the same import swaps. Every caller that invokes a, f or g on these objects, or that types values as zd.g_2 or zd.m_2, probably has to move too, so I will search the project for remaining uses of the old packages before calling it done.

For testing, compilation against RxJava 3 is the first gate, and it should catch any leftover old method name such as a stray b on an emitter. Beyond that, I want small tests per kind. For kind 5, subscribe should deliver a Pair with empty strings when preferences return null. Kind 26 should call showError and complete empty. Kinds 13, 18, 19 and 23 should emit the mapped value built with the flag, bundle or text captured for that call. test should return true exactly when a restriction kind is set.